The ad-item API is confusing to read and call. Renderer exposes two abstract methods that are both called `render`, one taking a ViewGroup and one taking the data object, so call sites such as `render(null)` followed by `render(data)` hide which step is which. The text and bitmap accessors on AdItem and its callback use loose names as well. I want clear, intention-revealing names for inflating versus binding, for the body text, icon and cover bitmaps, and for the bitmap-ready callback. Behaviour must not change.

Today AdItem's two `render` methods each build a Renderer and call `renderer.render(...)` twice: once with null or the root ViewGroup, and once with `data`. Only overload resolution tells the two apart. With a literal `null` argument, `render(null)` sits between `render(Object)` and `render(ViewGroup)`, and Java picks the more specific ViewGroup overload. That is correct, but only by a rule of the language, and readers trip on it. Splitting the abstract methods into `createView(ViewGroup)` and `bindView(Object)` makes the inflate-then-bind order explicit and removes the ambiguity. I am keeping the shape otherwise as it is, without merging the two into a single method, so every subclass keeps the same two-step contract.

I am also renaming the accessors. `getDescription` becomes `getBody`, `loadIcon` becomes `getIconBitmap`, and `loadBanner` becomes `getCoverBitmap`. The old `load` prefix suggested async work, yet they return a bitmap synchronously and may also report through the callback. The protected helper `getCachedBitmap` becomes `resolveCachedBitmap`, and `BitmapCallback.onBitmapLoaded` becomes `onBitmapReady`. The cache logic stays as it is: a non-null weak reference with a live bitmap fires the callback and returns it.

Every Renderer subclass and every AdItem subclass that overrides these methods has to follow, or compilation breaks. Any override that is missed would quietly turn into an unrelated method if it lacks `@Override`, so I still need to search for them. The same goes for every BitmapCallback implementer. The listener and AdManager renames done alongside need the same sweep. A test should check that `render(status, root)` still calls `createView` before `bindView` and adds the bound view to root, and that a cached bitmap triggers `onBitmapReady` exactly once.